CircleProgressView takes its stroke width as a bare Float and its two colours as raw Long values, so callers have to convert units and pack colours themselves. It should accept a Dp stroke width and Compose Color values directly, so the ring scales with screen density and callers can pass theme colours.

Today CircleProgressView takes strokeWidth: Float and from/to: Long. Each caller has to work out the stroke as a raw number, and the colours arrive as packed longs. Those longs must be converted back into Color somewhere before drawing, and it is easy to get that conversion wrong. The ring's drawing already works in DrawScope, where Dp.toPx() is available, so taking Dp and resolving it to pixels at draw time is the natural fit. It is better than asking callers to pre-multiply by density. The same reasoning applies to passing Color rather than Long.

The signature becomes strokeWidth: Dp, from: Color, to: Color, plus the Color import. The draw lambda the Box builds, which the existing comment says is keyed on progress, from, strokeWidth and to, must accept these types. The new CircleDrawLambda2 does: it takes Color and Dp and calls toPx. Every caller of CircleProgressView also needs updating to pass dp and Color, and I still need to look at how many call sites there are. A preview or screenshot test should confirm the ring thickness follows density and the fill colour matches the Color given.